VideoProperty exposes every split-job field twice: once under its own names, such as Source_Path, dest_path, file_path and mode, and once under a second set of alias accessors that the split editor writes through and the encode service reads through. The class should offer one set of accessors, and both callers should use that set, so that the two spellings cannot drift apart.

Right now SplitVideoActivity builds its VideoProperty task through setInputPath, setOutputDir, setSplitVideoPath, setStartTime, setEndTime, setSplitMode and setDuration. VideoEncodeService reads the task back through the matching alias getters and through getOutputFiles. Each alias simply forwards to an underlying field: Source_Path, dest_path, file_path, start_time, end_time, mode, total_duration and videoPropertyList. I am dropping the alias block and calling the field-named accessors directly: setSource_Path, setDest_path, setFile_path, setStart_time, setEnd_time, setMode and setTotal_duration. I keep the aliases that are still used, such as setNeedsRetiming, setHdr and getEncodeFlag.

Once the aliases are gone, every caller has to move in the same change. That covers this activity, the service's first read of the task, and its retry path, which reloads getTotal_duration and getEnd_time. On the reading side, getOutputFiles becomes getVideoProperty. Other callers of the removed names would fail to compile, so the build will catch them. Behaviour should stay identical. A test should round-trip a task through the Parcel into the service and check that the path, the times, the mode and the duration arrive unchanged.